The tuning pager's current-page reference is often wrong. Going back to the main page, or to a page already created, does not update it, so it can point at a page that isn't on screen. It should always be the page the user is looking at.

Today currentFragment is set only for positions 1 to 5, and as far as I can tell only when a page is created. Position 0, the MainTuneFragment default, and unknown positions leave it unchanged. FragmentPagerAdapter calls getItem only when it first builds a page. Swiping back to a cached page therefore never updates the field, and returning to page 0 never does either. Any code that reads currentFragment to act on the visible page gets a stale page.

Setting it in more getItem branches would not help, because getItem is the wrong hook. ViewPager calls setPrimaryItem with the instantiated object whenever the primary page changes, and in a FragmentPagerAdapter that object is the Fragment. I'll override setPrimaryItem, call super first so the fragment menu and visibility handling still runs, then cast the object and store it. The method may be called repeatedly for the same page, but a plain assignment is harmless. Any assignments left in getItem probably become redundant and need a look. A test should check that after swiping 0→3→0, currentFragment is the MainTuneFragment instance, and that returning to a cached page also updates it.